The show detail screen ignores the comment list it is handed when it is created, so the adapter starts empty and comments passed in up front do not appear. A wala count that was never set can also be null. The adapter should show the initial comments and start the count at zero.

Right now the `ShowDetailAdapter` constructor takes a `List<Comment> list` but assigns `this.comments = new ArrayList<Comment>()`, discarding the argument entirely. Any caller that hands in preloaded comments gets an empty list. Separately, `walaCount` is an `Integer` field with no initializer, so it stays null until something sets it. If code unboxes it before then, for example when binding the header, that probably throws.

I'll copy the incoming list into a new `ArrayList` instead of storing the caller's reference. That keeps later adapter mutations from touching the caller's collection, and the reverse. A null argument still falls back to an empty list, so the adapter never holds null. I'll default `walaCount` to 0 rather than adding null checks at each use. A test should check that comments passed to the constructor are in the adapter's data, so the item count reflects them alongside `headerCount`. It should also check that a null list is accepted and that the header binds with a zero count before any count is set.